EditProfileActivity does not get all of its inherited fields filled in any more. The shared MvpActivity base now expects more injected dependencies: the rating-prompt presenter, the active-screen tracker and the navigator. It also expects a fragment injector typed over Object rather than Fragment, and it takes the notice action executor factory from a different package. The members injector for this activity still follows the old base. It does not match the base or the sibling activity injectors, so the edit-profile screen can't be built and injected correctly. It needs to cover the full current set of base fields.

Today the injector for EditProfileActivity holds six providers: the view-model factory, the session settings gateway, a dispatching fragment injector typed over Fragment, the notification controller, the inline notice provider and the notice action executor factory. Its injectMembers resolves each provider once per call and hands the value to the matching static method on MvpActivity_MembersInjector. The activity adds no presenter of its own, so the whole class is a mirror of what MvpActivity declares as injectable.

That mirror is now out of date. The base activity has grown three injectable fields: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. Its fragment injector is now a DispatchingAndroidInjector over Object. NoticeActionExecutorFactory is imported from a different package, whose name is unclear to me, and RateTriggerPresenter comes from that same package. The MvpActivity_MembersInjector entry point for the session settings gateway is now injectInjector rather than injectSessionSettingsGateway. I pass it the same sessionSettingsGateway value. That name reads oddly for a gateway, so I still need to check what that method actually assigns.

I am updating this class the same way as the sibling injectors for UpdateLocationActivity, AlbumActivity and AccountActivity. I could route injection through some shared helper, or reuse an MvpActivity-level injector instance. But every sibling spells out each field with its own provider and its own static call, and the component code that calls create probably assumes that shape. Keeping the explicit per-field form keeps all of these classes parallel. I add three provider fields, rateTriggerPresenterProvider, activeScreenProviderProvider and navigatorProvider, and I retype fragmentInjector.

Argument order matters more than anything else here, because create and the constructor are purely positional. In the siblings the three new providers go directly after noticeActionExecutorFactory. In AlbumActivity they come before the activity's own presenter. I append them in that same order, rate trigger, then active screen, then navigator, so the wiring code can treat every MvpActivity descendant the same way. create simply forwards all nine arguments to the constructor. injectMembers gains three more static calls: injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. Each one calls get() on the matching provider. The existing comment says each unscoped binding produces a new instance per call, and that now applies to these three as well.

Some other code has to move with this. Whatever calls EditProfileActivity_MembersInjector.create, probably the generated component, has to supply the three new providers and the Object-typed fragment injector. The bindings for RateTriggerPresenter, ActiveScreenProvider and Navigator have to exist in the graph that builds this activity. The class comment still talks about six MvpActivity-level fields. That number is stale now and should be looked at. The unused-looking Fragment import may also be removable, but I still need to check whether anything else in the file uses it.

A test should build the injector with nine distinct fake providers and call injectMembers on an EditProfileActivity. It should then assert that each of the nine base fields holds exactly the value its provider returned. That catches any swapped positions between create, the constructor and the static calls. A second check can call injectMembers twice with unscoped providers and confirm that get() runs on each provider both times.